Several fields and locals in the camera live-view activity have names that mislead or break Java conventions. The SoundPool that plays the snapshot shutter click is called `fPlayerRes`. The talk-back thread is stored in a field called `audioRunnable`, although it is a TalkThread and sits right next to the real `audioThread`. The snapshot length out-parameter is `SnapPicLen`, capitalised like a type. The stream-type parameter and local are `streamType_`, which is easy to confuse with the `streamType` field. Rename these so each name says what the thing is. No behaviour should change.

Right now the activity keeps a SoundPool in `fPlayerRes`. It is built in onCreate with 10 streams on STREAM_SYSTEM, loads R.raw.camera_click into `clickSoundId`, plays that sound after a successful NetSnap, and is released in onDestroy. The intercom is a TalkThread held in the field `audioRunnable`. It is created, initialised with `fosCameraId` and started when talk is switched on. It is stopped and nulled when talk is switched off, and again in the teardown path that checks `isTalking`. None of these names matches its object. `audioRunnable` is the worst case, because the class also has a field `audioThread` of type AudioThread, and a reader reasonably assumes the two are related audio playback objects when one is actually the talk-back thread.

The smaller cases are local. In the snapshot code, `SnapPicLen` is an Integer out-parameter that the SDK fills with the JPEG length, and its capital letter makes it read like a class. In the stream switching code, `changeStream(int streamType_)` and the local `streamType_` in the selection handler sit right beside the `streamType` field. The comparison `streamType != streamType_` is therefore one underscore away from comparing a value with itself. I'll use `newStreamType`, because that says it is the requested value and not the current one.

The names I'm choosing are `clickSoundPool`, `talkThread`, `snapPicLen` and `newStreamType`. I considered renaming `audioRunnable` to something like `talkRunnable`. But the object is a Thread subclass that is started directly, and `talkThread` pairs naturally with `audioThread`. I'm not touching method names such as `StopTalk()` or `startTalk()` on TalkThread, or the SDK calls like `FosSdkJNI.NetSnap`, because those belong to other classes and the SDK. I'm also leaving the comment text alone except where it names the renamed variable. The out-parameter comment refers to `SnapPicLen`, so it should say `snapPicLen`. The `@param` javadoc on `changeStream` must follow the new parameter name.

`audioRunnable` is package-visible, so it has to change wherever it is referenced outside this class. StopPlaybackRunnable reaches into `view.audioRunnable` to stop the talk thread when `view.isTalking` is set. That must become `view.talkThread` in the same change or the build breaks. RestartVideoRunnable and PlayViewTouchListener also receive the activity, so I'll search the project for any other uses of `audioRunnable` or `fPlayerRes`. The compiler will catch any I miss. `fPlayerRes` and the two locals are private or method-scoped, so their renames stay inside this file.

Behaviour has to stay exactly the same. The talk toggle still calls OpenTalk with 2000, swaps the mic icon, and creates the thread only when the field is null. It then calls `startTalk()` and sets `isTalking`. The off branch and the teardown path still clear `isRunTalk`, call `StopTalk()`, null the field and reset `isTalking`. The snapshot still uses a fresh Integer for the length, the 524288-byte buffer and the 3000 timeout. Stream selection still maps TYPE_STREAM_NORMAL to 1 and TYPE_STREAM_HIGH to 0, and restarts the stream only when the value differs from `streamType`.

Since this is a pure rename, the main check is that the project compiles. After that, a manual pass confirms behaviour. Toggling talk on and off, including leaving the screen while talking, should stop the thread through both the activity and StopPlaybackRunnable. A snapshot should still play the click and write a JPEG of the reported length. Choosing the same stream type should not trigger a reload, and choosing the other one should.